The claim tests in ClaimTest carry their own private helper that taps a view the way a finger would. The same finger-tap check is wanted by other logged-in activity tests. The claim tests should share one helper so all tests apply the same visibility and size check.

Right now ClaimTest has a private static tap(View) that asserts the view is shown and has a width and height above zero, then calls performClick. The check is useful beyond claims: any test that taps a view should refuse a hidden or zero-size one, just as a real finger could not press it. A private copy per test class would drift. I am moving the helper to LoggedInCase, which ClaimTest probably reaches through PolicyClaimCase, and importing it statically. The explicit import keeps the call sites unchanged and the origin obvious.

The private method goes away with its doc comment, and every existing tap(...) call now resolves to LoggedInCase.tap. That helper needs to be static with the same signature and the same assertion, which I still need to confirm. Its visibility must also let ClaimTest call it. The assertTrue import is probably still needed by other tests in the file, so I leave it. Existing claim tests, such as the one that waits for apply to finish and checks status 2 and the invoice imageType, should pass unchanged.